The invite-tenant submit handler no longer matches its view model. It still sends the old invite event through `onTriggerEvent`, but the tenant screens are moving to a shared event type. It also reads the selected property through an unclear accessor and a manual cast. After a valid submit, the invite should go out through the current tenant event flow. It should still carry the selected unit name, unit id and member type, so that inviting a tenant keeps working.

Today the lambda runs every validation. If none fail, it builds an `InviteRequestModel`: the mobile number is the phone code followed by the trimmed phone, and the start and end dates are re-ordered from slash-separated parts into dash-separated ones. It logs the analytics event and then calls `viewModel.onTriggerEvent(InviteTenantEvent.SendInvite, model)`. The unit name, unit id and member type come from `(propertyItem.d() as PropertyItem?)`, repeated three times. The view model's event handling is probably consolidated into `TenantEvent` from the `ec` package, as other screens are being moved onto a single `onTriggerEvent` entry point. So I switch the import and fire `TenantEvent.AddTenant` with the same model. I also read `propertyItem.value` directly, since the property state is probably typed as a nullable `PropertyItem`; the cast and the unclear `d()` call then go away.

The behaviour should otherwise stay the same. When no property is selected, `unit_name`, `unit_id` and `type` stay null, as before. The community fields, the date handling and the analytics call before the event are unchanged. I still need to check that `AddTenant` in the view model's handler actually sends the invite request and not some other add flow. I also need to check whether anything else still refers to `InviteTenantEvent`.

A test should submit valid input with a selected property. It should check that `AddTenant` is triggered with the expected mobile, unit fields, member type string and reversed dates. It should check the same flow with no property selected, where the unit fields are null. Finally, it should check that a failed validation triggers no event.